Three things in the wallpaper maker go wrong today. If loading more wallpapers fails, for example with the network down, the list should keep the rows it has and the next load more should still add the following page. Rows in the notch list should bind cleanly before they are given an item, showing no image rather than failing. After one wallpaper has been saved, picking a different wallpaper and saving it should work and add a second saved entry. Today it stays blocked by the "already saved" tip. These paths are ordinary use, and each one leaves the screen stuck or broken.

The maker screen's test already covers the happy paths. The wallpaper list starts with 10 rows and one load more brings it to 12. A notch row can be selected and its image is shown. A wallpaper can be saved once, and a second press on preserve shows the preserve_tips message while the stored MakeItem list keeps exactly one entry. What it never checks is what happens after something goes wrong, or after the first success. Those are the gaps I want to close.

For load more, the likely cause is that a failed request leaves paging in a bad state. Either the page counter moves forward anyway, or the SmartRefreshLayout footer is never finished or reset, so the next autoLoadMore does nothing or skips page 2. The rule I want is simple: a failure changes nothing, neither the rows nor the page number, and the next attempt asks for the same page again. The picture lists have the same paging, so I'll write the check once in TestSupport. It points the StkApi catalogue property at a location that can't be read, runs one load more, restores the property, and asserts the row count is unchanged. Both the maker test and the PictureListsTest page assertions will call it just before their existing load more, so the later count of 12 (or the next page) proves that recovery works.

For the notch list, the item_notch layout's binding probably dereferences the item, or passes it to an image adapter that assumes it is non-null. A RecyclerView can run pending bindings before the adapter sets the variable, so a null item has to give an empty ImageView and not throw. I'd rather make the binding tolerate null than make sure the item is always set first, because the binding framework decides when bindings run, not us. The test inflates the row through DataBindingUtil with no item set, executes pending bindings, and asserts that the first child ImageView has a null drawable.

For saving, the screen probably keeps an "already saved" state that is set after the first save and never cleared when a new wallpaper is picked or the image changes. The fix belongs where the selection changes. That way a repeat save of the same image still shows preserve_tips, but a new choice is saveable again. I have to keep that existing duplicate behaviour intact. The test extends the current flow: pick row 1 from rvMakeData, wait until ivMakeImage shows blue, tap flImage, then preserve. It waits for the preserve_success toast and checks that SPUtil now stores two MakeItems.

Along the way I'll tidy the fully qualified android.view.ViewGroup cast in the album test, since ViewGroup is now imported. The other places that page through the catalogue still need a look to confirm that they share the fixed paging logic.